When a location-share HTTP request fails, the team page hears "multi device" (the account-used-on-another-device signal) instead of a state change. The failure should reach listeners as a state change that carries the HTTP status, so pages can tell the two apart. Hosts also need a way to give the manager their own view manager.

Right now the failure branch of the HTTP callback in LocationShareManager logs the statusCode and responseString, then calls listener.onMultiDevice(). A comment there even says failures never go through onStateChanged. That conflates a network or server error with the separate "account used on another device" event. A listener like the team trip page's records "multi device" for a plain HTTP failure and can't recover the status. The fix is to call listener.onStateChanged(statusCode) instead and to update the comment. I'm passing the raw status rather than a new constant so the caller learns exactly what the server answered. Real multi-device events should still come from their own path, probably the long-link type 11 packet, and that path needs a check.

There is also a getWeakCallback but no setter. I'm adding setWeakCallback, which wraps the given LocationShareViewManager in a WeakReference so a host can register its own manager. A test should pin down two things. A failing request reaches the listener as "state <status>" and never as "multi device". The null-listener guard stays.